The copy button in the styling UI sets its icon from a bare integer resource ID. That raw number silently breaks when resources are regenerated or reordered, and the copy icon then shows the wrong image or fails. The copy icon should be referenced by its symbolic name so it stays correct across builds.

In ContentDb's kind-16 styleButtons, the name button gets its image from setImageResource(2131165404). The more button gets tag "favorite" and a star_on or star_off icon depending on styling?.isFavorite. The literal is a generated resource ID baked into source. Nothing ties it to the drawable it was meant to be, so any change to the resource set can shift the number to a different drawable. The intended drawable is the copy icon, R.drawable.ic_copy. The fix is to import com.rendanex.base2.R and use that name. I am not switching to framework ids like the android.R.drawable stars, because ic_copy is an app drawable.

The same literal shows up in StylingActionHandler's mode 1 branch, so that call gets the same treatment and its own R import. Other places probably repeat the number, and I still need to search the project for 2131165404 and similar literals. The favorite logic and tag stay untouched. A useful test checks that the name button's drawable matches R.drawable.ic_copy in both places.